Tests that trigger an automatic re-login affect the tests that run after them. The app's re-login throttle remembers the last run across tests within the same test process, so a later test can find its re-login silently skipped and behave differently depending on test order. Each test should start like a fresh app process, with no memory of an earlier re-login.

The custom Robolectric lifecycle already resets process-wide state in afterTest. It calls stopKoin and nulls every static WorkManagerImpl field it found by reflection. The re-login throttle is not covered. It is a ThrottleExecutor held statically through KoinModules.sizeLimit, though that name is unclear for what it holds. Because it lives outside Koin's graph, it survives stopKoin, and its lastRunMillis field keeps the previous test's timestamp. That makes the next test's re-login fall inside the throttle window.

I'll follow the pattern the runner already uses for WorkManager. I'll look up the private lastRunMillis field once with getDeclaredField, make it accessible, and after each test write -1L into it on that static instance. I prefer this to adding a reset method to ThrottleExecutor, because it keeps production code free of test hooks. It does tie the runner to the field's name and to its type being a primitive long, which setLong requires. If the field is renamed, the lookup fails loudly when the lifecycle class initializes. I still need to check that ThrottleExecutor treats -1 as "never run", which is probably its initial value. A test should run two re-login scenarios back to back and confirm the second one is not throttled.